Several screens use a time-formatting helper called stringToDate, but it takes a long of epoch milliseconds and returns a formatted string. The name says the opposite of what it does. The record detail screen uses it for the overdue/return time and the order creation time, so anyone reading that code is misled. Related names elsewhere are also confusing, including renewal parameters and contract method arguments. I want the helpers and arguments renamed so they describe what they really take and produce. Behaviour and output format must stay the same.

In RecordDetailActivity, the static helper stringToDate(long time) wraps the value in a Date and formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That happens in the device's default time zone, as its own Javadoc says. It is called three times. Two calls fill layXieyi.txtHuanTime from data.overdueTime in the two status branches, and one fills layLoanInfo.itemOrderTime from response.creatTime. The name suggests parsing a string into a date, but it formats a number. That mismatch is the whole problem, since the logic itself is fine.

I'm renaming the method to formatTime and keeping its body and signature otherwise unchanged, so the output stays identical. I'll keep it as a per-class static helper for now. Merging the copies into one shared utility is tempting, because the same body appears in PayFinishActivity and RenewalActivityPresenter. But that is a bigger change, and this pass is only about naming. The Javadoc already describes epoch milliseconds and the 1970-01-01 00:00:00 UTC example, so it can stay. Every caller in this file must switch to the new name. Since the method is public static, I still need to check whether anything outside this class calls RecordDetailActivity.stringToDate before I drop the old name.

The same cleanup covers the other copies. PayFinishActivity's helper and the renewal presenter's helper get the same rename. RenewalActivity.setData and its contract get parameter names that match what the presenter passes in: lixiMoney, extendMoney and overdueMoney instead of money, totalDays and lixi. The presenter's locals drop the confusing totalTime and "ES" suffixes. It still passes its values to setData in the same order, so each label keeps getting the same value. Contract argument names also change, for example type, orderId and cardNumber. Those are names only, so implementations need a check but no behaviour moves.

Tests should pin the formatting: formatTime(0) under a UTC default zone returns "1970-01-01 00:00:00". A test of the renewal screen should confirm that interest, overdue amount and total still land in the same text views as before.